GiftsFragment2 still publishes and observes the gift list under the view model's old `gifts` name. The view models now use new member names, and this is one of several screens that no longer compile against them. The fragment should post and read the list through the renamed property so it builds again, and gift list refreshes should keep working as before.

GiftsFragment2 uses its view model in two places. In publishResults it posts the fetched List<GiftDTO> to `gifts`, then posts `loading` and `error`, then notifies refreshListener. In the view setup it observes `gifts` with viewLifecycleOwner and hands each value to updateGiftsList. The view model now exposes the list as `items`, so both references have to point at it. That is the whole fix. Adding a `gifts` alias on the view model would keep two names for one LiveData and would work against the rename. The loading and error postings and the refreshListener call stay as they are.

The same kind of rename touches other screens too: GiftsFragment observes the new visibility names, and WalletActivity calls the renamed wallet methods and imports WalletViewModel from its new package. Any other callers of `gifts` still need a check. A test should confirm that a posted response reaches updateGiftsList through the observer, and that a null response with an error still clears loading.